The account screen's confirm action and related handlers still pass their state holders as the opaque g1.z0 type. This makes the code hard to read and keeps it from lining up with the Compose MutableState used elsewhere. Every such state should be typed as androidx.compose.runtime.MutableState, with no change in behaviour.

In OnConfirmAction, the agreed-or-forceShow branch calls AccountScreenKt.dispatchAction with onLogin, onRegister, onForgot and content, followed by six state fields, stateJ through stateO. Each of the six is cast to g1.z0. The type is being changed across the project: AccountScreenKt's own locals, the ActionHandler constructors, LabelSubmitAction and NotificationScreen now declare androidx.compose.runtime.MutableState. If this file keeps g1.z0, the casts no longer match the parameter types. So here I only retype those six casts. The argument order and the else branch, which hides the dialog and sets hasAgreed, stay exactly as they are.

I'm keeping the explicit casts rather than dropping them, because the fields are probably declared as Object. dispatchAction's signature also needs its parameters retyped to MutableState, and that still needs a check. Its other casts, to nf.d_2, don't change. A test should confirm that with agreed true or forceShow set, dispatchAction receives the same six states in the same order. With neither set, the dialog should close and hasAgreed should become true.